In DisplayModes, the fourth value that the mode-listing code reads for each display mode goes into a field called refreshRate. The lookup code then compares that same field against a requested depth. The name does not fit how the value is used, and it makes the selection logic confusing. Give this field a name that matches its role, so the lookup reads correctly. Behaviour must stay exactly the same.

Both places that build mode arrays fill each mode from four values in modeData. Each value is scaled by its own multiplier. The fourth one, at 3 + (i << 2), is stored in refreshRate. In both lookup routines, that field is scaled by -823527423 and compared with depth. A depth of 0 means any value matches. So the field acts as a depth or index selector, not a refresh rate, and reading the condition as "refresh rate equals depth" is misleading. The other fields also have unclear names: originZ is compared to width and originX to x. I am leaving those alone here and touching only this one field. I will call it index, because what the value really is stays unclear, and that neutral name is the least likely to mislead.

This is a pure rename. The multipliers stay as they are, and so do the depth == 0 shortcut, the first-match rule and the larger-originY rule. The field is declared in the mode class, and that declaration has to change too. Every other reader or writer across the project also needs a look, probably with a project-wide search, so nothing keeps using the old name. A test should check that for a fixed modeData and depth, the lookup picks the same originY as before.